When the MIDlet starts, startApp never returns: the image picker's loop runs on the calling thread. This blocks the launcher and keeps commands from reaching the canvas. startApp should return promptly while the picker keeps running, and the test harness should be able to check that.

Right now startApp in IQHappyHolidays calls display.setCurrent and then splashCanvas.runLoop() directly. That ties up the thread that entered startApp for as long as the picker loop runs. In the emulator harness, start() spawns a local daemon thread running Headless.main. It waits until the current MIDlet changes and an ImagePickerCanvas is current, then drops its reference to that thread. So nothing can observe whether startApp ever finished. I'm moving runLoop onto its own thread, started after setCurrent so the canvas is already current when the loop begins. AboutScreen's comment about showing the next screen from its own thread also needs updating, since the picker now runs its own thread.

On the harness side, I keep the launcher thread in a static field instead of a local, and I still mark it as a daemon. That lets GreetingFlowTest join it with a 5000 ms timeout and assert it is no longer alive. This pins down that startApp returns. A test that only checks the current canvas would pass either way.